The list-item code sizes its badges and rows from a value it calls "screen" width and height, taken from a resource accessor named for display metrics. That value is really the standard icon/item box (the badge comment says a 150x120 item gives 50x40 badges), not the screen. Anyone reading it would think the star, flag and alarm badges are a third of the screen. The accessor and its callers should be named for what the value actually is, with layout staying exactly as it is now.

In the mark list adapter, the badge block reads ResourceUtils.getDisplayMetrics().width and .height into locals called screenWidth and screenHeight. It then sizes favoriteImage, flagImage and alarmImage to a third of each, written as 1*screenWidth/3. Further down, the text-layout code floors allItemHeight at getDisplayMetrics().height, so short content still centres within a full-height row. Both uses treat the value as the size of one standard item or icon. The nearby comments say so too. Only the accessor name and the local names suggest the physical display.

I could just rename the locals here and add a comment, but the misleading name sits on the accessor itself. It is called the same way all over the code base: tab indicators, the service list divider margin, attachment preview size, the register loader, the WebDAV upload button. Fixing one caller leaves the trap everywhere else. So I am renaming the accessor to describe an icon box and updating every caller in the same step. I am not keeping the old name as an alias, because two names for one value would keep the confusion going. Here the locals become iconWidth and iconHeight, and the redundant 1* multiplier goes.

This must not change behaviour. Integer division by 3 and the Math.max floor stay as they are, and the returned object should be the same one as before. That needs a check in ResourceUtils and in the callers I do not touch directly. A test should pin badge size to exactly one third of the box dimensions, and pin the row height to never fall below the box height, with the same numbers as today.